On Android 14 and later, registering the SMS retrieval receiver in the phone verification screen fails or misbehaves, because dynamic receivers must now declare whether they are exported. The receiver should also only accept broadcasts sent by the SMS Retriever sender. Separately, restarting the resend countdown can leave an older timer running alongside the new one. Registration should work across Android versions, and only one countdown should be active at a time.

Right now registerSmsReceiver calls requireContext().registerReceiver with only the receiver and an IntentFilter for the SMS_RETRIEVED action. On newer Android versions, registering a receiver for a non-system broadcast without an exported or not-exported flag throws. The SMS Retriever broadcast comes from Play services, another app, so the receiver has to be exported. I'll switch to ContextCompat.registerReceiver, which handles the flag on every API level. I'll pass RECEIVER_EXPORTED and SmsRetriever.SEND_PERMISSION as the broadcast permission so only a holder of that permission can deliver to it, with a null scheduler. This needs the androidx.core.content.ContextCompat import. The canUpdateUi guard and the receiverRegistered flag stay as they are.

In the timer setup, each call assigns a new CountDownTimer to timer without stopping the old one. If it runs twice, two timers tick and both finish, which can flip the resend button early. Cancelling timer first (null-safe) fixes that. A test should restart the countdown twice and check that only the latest timer drives the UI. On a recent API level, it should also confirm that registration does not throw.